Two comparisons in the login attribute cache give wrong answers. When the cached attributes leave ProvidePermissionProfile unset but the other side sets it, the implied default of 1 is never checked, so a mismatch such as 0 against unset passes. The full attribute comparison also ignores whether pause-resume is supported, so two attribute sets that differ only there count as equal. Both should count as mismatches.

In the matching routine, the permission-profile check sits under one combined condition: the request does not ask for profile 0, and both `_providePermissionProfileSet` and `answersCache._providePermissionProfileSet` are true. The `else if( !_providePermissionProfileSet && answersCache._providePermissionProfileSet)` branch hangs off the inner value test, so it is reached only when our Set flag is already true. That makes it dead code, and the default-of-1 comparison never runs. I am splitting the condition. The outer `if` keeps only the request-side rule (a requested 0 means ignore the profile). Inside it, the both-set case compares values directly, and the else-if compares against 1 when only the answer side is set. Whatever follows that branch for the reverse case probably needs a look too, so that it is also reachable. A test should cover unset against 0 (mismatch), unset against 1 (match), and a request of 0, where the profile is ignored.

In the value comparison that follows the Set-flag checks, name type, role, optimized pause-resume, SingleOpen and AllowSuspectData are compared by value, but `_supportPauseResume` is missing. I am adding it the same way, by value with no regard to its Set flag, to match the neighbouring fields, and updating the comment. A test should show that two objects differing only in pause-resume support are unequal.